Several helper classes in the auth-phone and login screens have numbered names such as AuthPhoneCallback2, AuthPhoneClickListener2, LoginResultHandler2 and LoginDismissListener2. A "2" suffix says nothing about what each class does, and it invites mix-ups with its unnumbered sibling. Each class should carry a name that states its role, and behaviour must not change. Readers should be able to tell from the activity code which callback handles which flow.

In AuthPhoneActivity, the completion popup's button gets an AuthPhoneClickListener2, and the keypadCallback field holds an AuthPhoneCallback2. The same activity also uses AuthPhoneCallback for passwordCallback, so the two names differ only by a digit. The listener's own comment says it handles the 인증하기 click by comparing the action type, and it is the handler for the completion popup. So I'm naming it AuthPhoneCompleteListener. The callback is documented as handling the phone-number verification result. I'm calling it AuthPhoneRegisterCallback, which keeps it apart from AuthPhoneResultHandler and AuthPhoneConfigHandler. LoginActivity has the same problem: LoginResultHandler2 stands next to LoginResultHandler, and LoginDismissListener2 is the dismiss listener for the message popup. Those become LoginTokenHandler and LoginMessageDismissListener.

This is purely a rename. Class bodies, constructors and fields stay the same, and only the class names and their references move. I considered merging each numbered class into its unnumbered sibling, but they implement different flows and that would change behaviour. I'll update the imports and the construction sites in both activities. Any other references in the project, including reflection, proguard rules or tests, still need a search for the old names. No new test logic is needed. The build compiling and the existing auth and login flows behaving as before is the check, though a grep proving no "…2" names remain would help.